Screen switches in the midlet, such as showing the label-editing TextBox, restoring the canvas, and the initial canvas on startup, still go through the project's FakeDisplay wrapper. They should use the real MIDP Display directly, so that screens actually appear on a device and the wrapper dependency goes away.

Right now TextBoxHandler builds its TextBox, attaches the ok and cancel commands, registers itself as the CommandListener, and then calls FakeDisplay.getDisplay(THJava.midlet).setCurrent(box). Main.startApp and the bq task use the same indirection for the canvas. I want every one of these calls to go straight to javax.microedition.lcdui.Display. The other option the code suggests is to keep FakeDisplay and make it delegate. That still leaves an extra layer, and the calls already have the same getDisplay(midlet).setCurrent(displayable) shape as Display, so each replacement is direct. In this file that means swapping the FakeDisplay import for Display and changing one call.

The same swap is needed in bq, where the doc comment mentioning FakeDisplay also needs updating, and in Main. Other callers probably exist, and a search for any remaining FakeDisplay references still needs doing before deciding whether the class can be deleted. A test should check that after showing the TextBox, Display.getCurrent() returns that box, and that both OK and Cancel return the canvas.